Profile picture upload in the sign-up player selection screen misbehaves. When the asset-id response comes back as a JSON string, nothing happens after parsing: the image is never uploaded and the profile is never saved. When the returned asset id is missing or empty, the progress dialog stays on screen forever. A silent failure in the earlier step shows the user nothing. On a slow connection a spinner appears even when there is no profile image to download. The MD5 helper also hashes the wrong byte count for non-ASCII input. Uploads should behave the same for both response forms, and failures should be reported to the user.

Right now the asset-id callback parses a String result with Gson and converts any other result with BSObjectMapperManager. Only the second branch goes on to check the id, call Util.putImageOnCloud, store the id in UserInfoModel, post the profile and copy the bytes locally. So a String response is parsed and then thrown away. The fix is to close the if/else right after the conversion, so that both kinds of result reach the same check-and-upload block. I could copy the block into the String branch instead, but that would duplicate fairly subtle ordering (the id must be stored before updateBasicProfileImage reads it back). One shared path is clearer.

Once the check is shared, a null id is possible, for example when Gson gets a body without that field. So I check asset.getAssetId() for null before calling length(). In the invalid-id branch, the success path relies on the profile post to close the progress dialog, and nothing closes it here. I dismiss progress there when it is non-null and showing, then show the existing "Something Wrong!!" toast. The earlier catch block swallows its exception silently. I'll show the same toast there so the user at least learns the step failed. Whether the dialog can also be left open in that path still needs a look.

In the branch where CCUtils.getNetworkStatus returns 4, the progress dialog opens before the check that profile_img_url is non-empty. When there is no URL, no download starts and the dialog probably never closes. Moving the show call inside that if block ties the spinner to actual work. I should confirm that every exit path of downloadImageFromServer dismisses it.

getMD5EncryptedString passes encTarget.length() as the byte count to update. That is a character count. For multi-byte characters under the default charset it is smaller than the byte array, so only part of the input gets hashed. Keeping the byte array in a local and passing its length hashes the whole thing. The Javadoc currently admits this only works for ASCII, so I'll reword it. The separate issue of leading zeros being lost through BigInteger is noted in a comment and left alone here. Callers that stored hashes of non-ASCII strings will now get different values, which is worth checking.

For tests: a String JSON response and an object response carrying the same asset id should both lead to the upload, the stored profile_img and the local copy. A response with a null or empty assetId should dismiss the dialog without crashing. In the status-4 path with a blank URL, no dialog should appear. And the MD5 of a non-ASCII string should match a reference digest of its full byte encoding, while ASCII results stay unchanged.